Throughout the app, every read or write of the "pos" preferences passes a bare 0 as the mode. A reader can't tell what that number means without looking it up. I'd like these calls to state the intended private mode by name so the intent is obvious, while the stored values and behaviour stay exactly the same.

In TablesActivity, the Arabic check in onCreate reads "lan" through getSharedPreferences("pos", 0). The onResume call that builds the GetTablesByHallId URL reads "base_url" the same way. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides the meaning and invites someone to paste another integer by mistake. Since the activity is a Context, I can use the inherited MODE_PRIVATE constant directly. No import is needed and the compiled value is the same.

I considered wrapping access in a shared helper that returns the "pos" preferences. That would reach across many activities and change the structure, so for now I'll keep each call in place and only swap the argument. The same swap is needed in OrdersActivity, MenuActivity, HallsActivity, SignInActivity, TableDetailsActivity and probably other callers too. Nothing here changes observable behaviour. A check only needs to confirm that language selection and URL building still read the same keys.